The test server answers every request at once, so tests cannot act as a slow server. That leaves the case of a reply arriving after the app has closed untested, for example a guide synopsis. Tests need to hold one matching answer until they choose to let it through.

TestServer keeps a list of Answer entries. The `on` method puts a new one at the front, with a match predicate, a body function and a `once` flag. Each body is computed as soon as a request matches. So a test cannot keep a request in flight while it does something else, such as pausing, stopping and destroying the activity before the reply comes back. GuideTest wants exactly that: a synopsis that returns after the app has closed should be dropped.

I'll add a small helper built on `on` rather than changing Answer or the serving loop. It wraps the body so it waits on a CountDownLatch before producing the answer, and it registers with once set to true, so only the next matching request is held. The wait has a limit of 10 seconds, so a test that never opens the gate cannot hang the server thread forever. If the thread is interrupted, it throws IllegalStateException. The test should open the latch, close the app, and then idle without a crash.